Three screens clear out a view pager's old pages before showing a new list, and each does it with its own copy of the same code. One copy works differently from the other two. I want a single shared behaviour, so a fix to stale-page handling only has to be made once.

In NineFragment, when a new category list arrives, the code first detaches the adapter from viewPager. It then walks fragmentAdapter's positions and looks up each page in the child fragment manager by the tag "android:switcher:<pager id>:<item id>". It removes every page it finds and commits at once, allowing state loss. MainFragment carries the same logic in a private removePagerFragments. AppActivity does it another way, collecting pages through mPagerAdapter.getPage. The cleanup is needed because a FragmentPagerAdapter would find the old fragments by those tags and show them again at the same positions.

I will move the tag-based version into a static UIUtil.removePagerPages(fm, pager, adapter) and call it from all three places. That lets me drop the FragmentTransaction import here. Detaching the adapter must still come first. The commit must stay synchronous so that rebuilding fragmentList right after starts from a clean manager. A test should check that after a reload no old fragment remains under a switcher tag and that the pages show the new list.